When a recommendation's details are opened from a category reached through the automations overview's add (+) button, the test only checks that the details screen appears. It should also confirm that what the recommendation uses is named in text next to its icon. Otherwise the details could show the icon alone, with nothing that says what the icon means, and no test would catch it.

In aCategoryChosenFromTheAddButtonShowsItsRecommendationsWhoseDetailsCloseButtonLeadsBack, the test taps the Energy category from the overview's add button. It then taps "Switch off plugs when leaving" and only asserts with assertNotNull that "recommendations_details_fragment" is shown. After that it waits, taps where the close button is drawn, and checks that the details are gone. Nothing checks what the details show about what the recommendation uses. The label beside the icon could be missing, empty, or placed somewhere else, and the test would still pass.

I'll replace the bare presence check. I take the drawn details view, find R.id.cardIconLabel in it, and assert that it starts after R.id.cardIcon from the same parent, with its texts passed as the failure message. I look up the icon through the label's parent so the comparison is between two siblings in one card, not some other cardIcon elsewhere in the fragment. I'm assuming startsAfter and texts(View) with this shape already exist in the test class, or will be added; that needs a look. I also update the comment above the test so it describes the new expectation. The close-and-return part of the test stays as it is.